The colour-picker knob methods are spelled "move2Ege" on the RGB wheel and "moveEge" on the black/white slider. The typo makes the API harder to read and search. Both names should read "Edge", and every caller should keep working exactly as it does now.

RgbColorPicker has two overloads named move2Ege. One takes an angle in degrees plus an offset given as a fraction of r, and sets tx and ty from cos and sin around the centre. The other takes only an angle and moves the knob only for six exact radian values. Both call invalidate. The name looks like a misspelling of "Edge". I'm renaming both overloads to move2Edge and leaving their bodies alone. A deprecated alias with the old name isn't worth keeping, because the callers are inside the app. The comments about degrees versus radians and the exact double comparison stay as they are.

SubTabRgb calls both imageViewPicker.move2Ege and BlackWiteSelectView.moveEge. I'll rename those calls together with BlackWiteSelectView's moveEge. Other callers probably exist, so I still need a project-wide search for "Ege" to catch them before building. A test only needs to check that restoring a saved slot puts the knob and the black/white slider at the same positions they had before the rename.